The categories screen's binding class is named after the activity, but the layout it binds is the plain categories layout, so the activity needs to use the binding that matches that layout's name. The screen must keep inflating and working exactly as it does now.

CategoriesActivity declares `binding` as an `ActivityCategoriesBinding` and builds it lazily, without synchronization, through `ActivityBindingInitializer(this, 1)`. The binding that describes layout/categories is `CategoriesBinding`. Its root is a RelativeLayout, and it holds the action button, welneDexContainer, the preview image and container, the categories RecyclerView, the included toolbar, the video container and a PlayerView. So the activity's import and the declared type of `binding` both have to name `CategoriesBinding`. The lazy delegate, the thread-safety mode and the initializer arguments stay as they are.

I'm keeping this a type rename, not a switch to a hand-written `inflate` call, because the initializer already handles creation. I still need to confirm that `ActivityBindingInitializer` with index 1 produces a `CategoriesBinding`. Any other code that references `ActivityCategoriesBinding` or its fields probably needs updating as well. A test should launch the activity and check that `binding.root` inflates and that the categories list and player view are reachable.